The BuildMode enum is marked with an annotation imported as b.a.h, whose meaning is unclear and which does not plainly say that the enum must be kept intact. The enum should carry the standard support-library keep annotation, so its purpose is readable and its constants survive shrinking.

Right now BuildMode, whose values (NORMAL, SECRET and whatever follows) are matched against the FN_ENABLE_INPUT_SKU_SECRET_IDS string resource, is annotated with @h from b.a. The intent is probably to protect the enum from being stripped or renamed. The constants are looked up by name, so renaming them would break the match against the resource. But that single-letter import tells a reader nothing. Switching to android.support.annotation.Keep states the intent directly. It also lines up with the support-library imports other sources in the project use, such as android.support.v7.widget.RecyclerView.

Only the import and the annotation change. The enum body, the Globals and R imports, and the doc comment stay as they are. I still need to check that the support annotations dependency is on the classpath, and whether other classes reference b.a.h and should move as well. A test should confirm that in a shrunk build, the BuildMode constant names still resolve from the resource value.